The game process container is broken. Its code uses page-layout state such as the gravity, the room's video top, the bottom bar height and the top offset without keeping it anywhere. It calls helpers on the browser view, the H5 command and the display utilities that it should not rely on.

Worse, every size or layout command from the game page is rejected or never applied unless a quick-send view happens to exist, and a game container usually has none. Game pages should build, take their position from the room, and resize or move on request.

Today the container leans on state it never declares. `updateLayoutParams` stores `this.gravity = gravity`, but the class has no `gravity` field. The same holds for the other values the layout code needs: the page's full-top choice, the height it asks to keep free, the room's video top, the room's bottom bar height, and where a top-anchored page starts. I am declaring them with a short note on what each means. `offsetTop` defaults to the navigation bar height from `DisplayUtils.getNavigationBarHeight(context)`. That initializer runs after the superclass constructor, so I still need to confirm that `context` is set there and not later.

The room's values have to come from somewhere. `bindTouchListener` already receives the room's `ProcessEvent`, so I read "PARAM_KEY_CONTAINER_PLAYER_SCREEN_LOCATION_Y" into `topOffset` and "PARAM_KEY_CONTAINER_NAVIGATION_HEIGHT" into `bottomHeight` there. I only overwrite a field when the bundle actually contains that key. A later event that moves the container without restating the bottom height then keeps the earlier value instead of resetting it to 0. I do this before the `touchView == null` early return, so the values are kept even when no touch view exists yet.

The bigger functional fault is in `updateLayoutSize` and `updateLayoutParams`. Both refuse to run when `quickSendView` is null, and both post their work to `quickSendView`. That view belongs to the quick-gift use of this container, and a game page probably never has one. So every resize or layout command from the game page logs "updateWebViewParams fail" and does nothing. I could create a dummy quick-send view, but that only hides the dependency. The view actually being laid out is `touchView`, and both methods already require it to be non-null and parented. So I drop the `quickSendView` condition and post to `touchView`. The runnable already rechecks `pendantView`, `touchView`, `fastGiftInfo` and `isAttachedToWindow()`, so a detach before it runs stays harmless.

Three calls also need correcting. `isFullScreenMode` asks `DisplayUtils.isFullScreen()`, a process-wide question. The container's own window parameters already say whether it is full screen, so I test `fastGiftInfo.flags` for `WindowManager.LayoutParams.FLAG_FULLSCREEN` and return false while `fastGiftInfo` is null. In `dispatchControlInfo` the command's payload is probably exposed as `getContent()` rather than `getData()`; I should check what `H5Command` offers. In `bindWebView`, `attachToContainer` is probably not something the browser view from `AdapterRegistry` can be relied on to provide. I add it as a child of `web_container` myself, and only when the container is a `ViewGroup` and the browser view is a `View`.

Other parts of the class still need a look. Wherever the gravity, `fullTop`, `reduceHeight`, `topOffset`, `bottomHeight` and `offsetTop` are read, the reading has to match the notes I give them: "video" anchors below the room's video top, and "top" starts at `offsetTop` unless `fullTop` is 1. The page url parsing that fills them should be checked the same way. The room side has to actually put the two keys into the event bundle. It is also worth checking whether anything else still posts to or requires `quickSendView` in the game path.

Tests should pin down several behaviours. A size or layout command with no quick-send view present still updates `fastGiftInfo` and applies the layout once `touchView` is attached. Nothing is applied if `touchView` detaches before the posted runnable runs. An event missing one of the two keys leaves that field unchanged. `isFullScreenMode` follows the window flag and returns false with no `fastGiftInfo`. The web view ends up as a child of `web_container`.